Logging in by password in tests is only possible from the account tests. The login tests repeat the same steps by hand, with their own user, password and screen wait. Any test should be able to log in by password in one step, so those flows stay consistent and short.

Today AccountTest has a package-private helper, loginByPassword. It adds a user with password "secret9", starts the login, and reaches the password screen through LoginTest.afterNumber. It then types the password, taps next, and waits on subAccounts so the sub-account list is loaded. LoginTest.loginWithoutPhoneStatePermission cannot use it, so it copies the flow itself. It uses passwordScreen, a "secret7" password, and waitForScreen on SmallSelectFragment. That copy waits for less than the helper does and can drift from it.

Both classes extend SdkTest, which already holds startLogin and the quick-account login helper. So I am moving loginByPassword there as a protected method, with the PasswordLoginFragment import, and dropping it and its import from AccountTest. That is better than having LoginTest call into AccountTest. The permission test then becomes a single call followed by the isLogin assertion. Its password changes to "secret9", which should not matter for that test. Existing AccountTest callers should keep working through the inherited method, but I still need to check them.